The science micro-lecture index screen is built on its own parallel set of helpers: its own presenter and callback, VIP loader, list adapter, view-binding annotation, density and statistics utilities. The rest of the micro-lecture screens, such as the videos list, already use the shared answer-question presenter and callback and the shared VIP-open controller. The index screen should move onto the same shared pieces and keep behaving as it does now: the same book index, child switching, book picking, VIP check before playback and event logging. Then one data path serves all these screens and the duplicate helpers can go.

Today MicrolectureIndexActivity binds its views with @ViewId and keeps a MicrolecturePresenter fed by a MicrolectureCallback. A MicrolectureLoader runs the VIP check, and a MicrolectureIndexAdapter fills the list. DensityUtil sizes the footer spacer and StatisticsUtil logs the open event. The book index is requested through requestBookIndex at three points: in init with book id 0, after a manual book pick (only when a student is resolved), and after a learned-video result. VideosActivity already works through AnswerQuestionPresenter, AnswerQuestionCallback and VipOpenController, so the index screen is the one holding a duplicate stack.

The need is consolidation, not a new feature. Two presenters and two VIP flows for one product area mean two places to fix every request or pay-check change. I will keep the activity's fields and their names, including microlectureLoader, and change only their types. The helper listeners already reach into those fields: IndexItemListener, IndexLoaderListener, IndexChildSelectListener and MicrolectureIndexCallback. Renaming the fields would ripple through all of them for no gain. dataCallback becomes an AnswerQuestionCallback, though the instance is still a MicrolectureIndexCallback. That subclass now overrides onMicrolectureIndex, stores the returned data for the item listener, and builds the title, experiment and unit rows into indexData before handing them to the adapter.

The calls follow the shared API. requestBookIndex becomes getMicrolectureIndex with the same arguments at all three points, and the child picker calls it with book id 0. The loader's setListener becomes VipOpenController.setCloseCallback, which matches how VideosActivity wires its controller. IndexLoaderListener implements VipOpenCallback, and its onDismiss starts VideoPlayActivity for selectedVideo. The adapter becomes IndexAdapter, with the same constructor arguments and setListener. @ViewId becomes @BindView, DensityUtil.dpToPx becomes DensityUtils.dpToPx, and StatisticsUtil.onEvent becomes BehaviorRecorder.onEvent with the same arguments. I could have adapted the old presenter to wrap the shared one, but that keeps the duplication alive, so a direct switch is cleaner.

The base activity on this path probably expects loadViewLayout and initData, and possibly an entry that runs the title bar, init and listeners in order. I will add empty loadViewLayout and initData overrides, plus an initPage that calls setTitleBar, init and setListener. I still need to check how BaseActivity drives these, so that init and setListener do not run twice or get skipped.

Edge cases stay as they are. The book-pick branch still skips the request when student is null, though the book name label still updates. The learned-video branch still passes studentUserId in the book-id position. I am not touching that here, but it deserves a separate look. The event log still runs only when the class name is longer than 34 characters, so substring(34) never gets a short name. The footer spacer stays at 49dp. Any other users of the old Microlecture* helpers have to be found, and those helpers deleted only once nothing references them.

A test should cover the following. Opening the screen with children in the bundle requests the index for that user with book id 0. A reply fills the book name, the VIP mark and the rows: experiment rows two per line under a title with "more", then unit rows two per line on alternating backgrounds. Picking a child reloads with book id 0. A video tap stores selectedVideo and runs loadPayData with "science_microlecture", and the controller's dismiss callback starts playback of that stored video. A book pick with no student makes no request.